When I batch-delete useful words and one of the server deletes fails, the screen gets stuck. A toast appears, but the loading indicator never goes away, and none of the rows that were deleted successfully disappear from the list. Saving a reordered list has the same flaw: if the order update fails, the loading indicator stays up and I drop out of edit mode with nothing saved. A partial or failed operation should end cleanly. Rows that were deleted should vanish, rows that failed should stay, and after a failed save I should still be able to edit and retry.

A batch delete sends one request per selected id, either straight away or from message 1 after the pending order moves are saved. It sets pendingCount to the selection size and shows the "loading" fragment. Each success posts message 2, and when pendingCount is at most 1 the handler deletes adapter.getSelectedIds() from DatabaseHolder, clears the selection and refreshes the adapter. The onFailure callbacks only show a toast. So after any failure the count never reaches its last result, cleanup never runs, and the loading dialog is probably never dismissed. The old comment even says this outright.

I want every delete result to count, success or failure, and only the ids that were really deleted to be removed locally. The simplest way is for onFailure to drop its id from the adapter's selected ids and then post message 2 like a success does. The existing counting logic then completes unchanged, and the final deleteContents call naturally covers only the survivors. I could keep a separate list of successful ids instead, but the selection set already feeds the local delete, so pruning it avoids a second structure. It also leaves the failed rows unselected. When the last result arrives, message 2 should dismiss "loading" itself, since a failure might be the last result. Both delete paths, the direct one and the message-1 one, need the same failure handling. The comments need rewording to match.

The order update in updateOrder also fails silently. On failure I'll dismiss "loading". When updateType is 0, a plain save, I'll put the menu text back to "保存" and set editMode back to true so the user can retry. For the pre-delete save path I only dismiss the dialog and send no deletes.

One edge case is removing from getSelectedIds() while the for loop walks it. That only works if the callbacks run later, not synchronously inside the loop, so I still need to check the request layer. If every delete fails, the final cleanup runs on an empty selection, which should be harmless. A test should mock mixed results: only the successful rows go from the database and adapter, failed rows stay, loading is dismissed, and a failed type-0 save restores edit mode.